When loading the next page of the sign (contract) list fails, the list's load-more footer keeps spinning, and it never returns to idle. The same happens for other paged lists such as news and clients. A failed page should stop the footer and keep the rows already shown, so the user can try again. The sign home screen should also still show both agency tabs correctly after the activity is recreated, for example on rotation.

Today SignTest only covers the happy path. It starts SignHomeActivity, waits for both agency tabs, sends a contract, and checks the countdown. Nothing pins down what a SignFragment does when its sMSLogs/list request fails during a pull to load more. The symptom is a SmartRefreshLayout that stays in a loading state. The fix probably belongs in the fragment's error path, which should finish the load-more even on failure. The same fix is needed in every paged screen that shares this pattern. Other screens, such as news, client manage and data completion, get matching tests, so the correction has to be made across those lists too, and not only in the sign list.

The test I want loads the unsigned tab ("0") until it has 2 rows. It then makes every following sMSLogs/list request fail and pulls srlRefresh. It asserts that the state settles at RefreshState.None and that the 2 rows are still there, so the failure neither clears the list nor appends to it. I also switch the existing countdown test to a recreated SignHomeActivity. The tabs are found by agency through the fragment lookup, so recreation must not duplicate or lose the SignFragments. After recreation each tab should still load its own rows.